When the semen list request on the insemination screen fails (a "500" status, bad JSON or a network error), it is sent again right away with no pause. Offline, this floods the server and the device with requests, and it keeps going after the screen closes. Failed requests should be retried only after a pause, and only while the screen is still open.

Today, in the InseminationActivity callback for initData, three failure paths each call initData() again at once: a "500" returnStatus, a JSONException while parsing, and the Volley error listener. Nothing slows the loop or stops it, so with no network it spins as fast as Volley can fail, and nothing checks whether the activity is still alive. I plan to send all three paths through one helper that posts initData on a Handler after 5000 ms. Before the call, the helper checks isFinishing(), so a closed screen stops the chain. I am not adding a retry limit, because the existing comment says the list only appears once a call succeeds. The application class has the same loop for the calving destinations and gets the same delayed retry, but without the finishing check, since it has no screen.

A test should point the semen URL at an offline address and open the screen. After about a second of real time, with the looper clock standing still, exactly one request should have been sent. Idling the main looper for five seconds should bring a second one. After finish() and another five-second idle, the count should stay at two.